Two faults on the My Look screens. When the My Look screen is recreated, for example after a configuration change, the in-progress tab should still hold exactly one list of its jobs instead of gaining a second one. When a quick double tap opens the same job detail twice, the second screen may never get its record. Tapping its client or message area must then do nothing, not crash or open a screen with no data behind it.

In `MyLookActivity.initActivityViews` I look up `vInprogress` and `vFinish` but never fetch the tab fragments back, so after a recreate `inprogressFragment` and `finishFragment` start out null. The fragment manager has already restored the old fragments into those containers. The tab code probably treats null fields as "not added yet" and adds fresh ones, which leaves two lists stacked in `R.id.v_inprogress`. Rather than branching on the saved state, I take the fragments from `getSupportFragmentManager().findFragmentById` for `R.id.v_inprogress` and `R.id.v_finish`. On a first launch that returns null, so the existing creation path still runs. On a recreate the fields point at the restored fragments. The test builds My Look, waits until 10 jobs show, recreates it, waits for 10 again, and asserts the container has exactly one child.

The detail case comes from dispatching `GO_MY_LOOK_DETAIL` twice for the same id. The second screen's load is probably refused while the first is still loading, so it stays without a record. The click handlers for `llAgent` and `ll_message` most likely use the record without checking it. Those still need a look, and each should do nothing while the record is missing. The test starts the first detail without letting it finish, launches the second, clicks both views, asserts `Drive.nextScreen(1)` is null, and then stops and destroys the first controller so it doesn't leak into other tests.